The fix-detail screen's presenter no longer lines up with its fragment. It calls view methods for the loading indicator, the detail display, check-in and check-out results and the two payment flows that the fragment does not expose under those names, so the module won't compile. The same loading mismatch runs through the other presenters in this area. The presenter should drive the fragment through the methods the view actually provides, and use the shared loading-dialog calls the rest of the app uses, so the screen builds and keeps its behaviour: a spinner while loading, and results or errors shown to the user.

FixDetailPresenter is bound to FixDetailFragment and runs five requests: the detail query, confirm-in, confirm-leave, a pay call and an order-pay call. Each callback checks that getView() is non-null. On success it also requires code == 200, and for the detail query a non-null payload. Anything else is routed into onError. The presenter currently calls showFixDetail, showLoading and hideLoading, plus confirmInSuccess/confirmInFailed, confirmLeaveSuccess/confirmLeaveFailed, paySuccess, payOrderSuccess and payFailed. None of these match what the fragment offers now, so the class doesn't compile against its view.

For loading, the other presenters I'm touching (MaintenanceDetail, MaintenanceHome, ResetSeting, FixHistory) are all moving to showDialogLoading and dismissDialogLoading. Those are probably base-fragment methods, so I'll use the same pair here. MineFragment takes a different route: it adds showLoading/hideLoading as thin wrappers around the dialog methods. I could add wrappers like that to FixDetailFragment and leave the presenter alone. But that preserves two names for one action, and the other presenters are calling the base names directly. I'll do the same here.

The remaining calls map onto the fragment's own methods:
- The detail goes to showDetail.
- Confirm-in success goes to showEnterSuccess, and its failure to showError.
- Confirm-leave success goes to showLeaveSuccess, and its failure to showMessage.
- Pay success goes to showPaySuccess.
- Both payment error paths go to showPayFailureDialog.

The order-pay success path is the odd one. The only fragment method that takes the returned data there is named showPayFailure. From the name alone it's unclear whether it really presents the order-payment result. Before wiring the success branch to it, I need to read its body. If it actually reports a failure, the fragment needs a properly named success handler instead of being called on success.

On ordering: in the detail request, onError and onComplete both dismiss the dialog. A failed code takes the path onSuccess → onError, and probably still reaches onComplete afterwards. So dismissDialogLoading can run twice, and I should confirm it tolerates an already-dismissed or never-shown dialog. The null-view guards stay in every callback, because the fragment can be detached before the response comes back. The onStart and onComplete overrides keep calling their super methods first, as the comments require.

A presenter test with a mocked FixDetailFragment should pin down which view method each outcome reaches:
- For the detail request: the loading dialog shows on start, showDetail fires only for code 200 with data, and the dialog is dismissed on both error and completion.
- For confirm-in and confirm-leave: a non-200 code lands on showError and showMessage respectively.
- For both pay calls: a non-200 code lands on showPayFailureDialog.
- A null view must cause no interaction at all.